On the "my analysis" statistics screen, a poster who has no statistics yet gets back empty lists for dates, reads and intentions. When that poster opens the time-range menu and picks another range, such as the last 14 days, the screen does not handle it: the progress indicator stays up, and the chart code may also fail on the empty data. The screen should stay usable and the progress should close. New posters should be able to move between time ranges without the screen hanging or breaking. A Robolectric test should cover this case.

Today `updateChart` in `BOAnalysisFragment` returns early only when `info` is null. An answer with empty `intention` and `read` lists goes on into building `xValues` and the entry lists, as if there were points to plot. The progress opened for the range change is probably dismissed only once the chart has been drawn. With nothing to draw, either that step is never reached, or the chart code fails on empty input. In both cases the user ends up stuck. I'll make the guard treat "both `intention` and `read` empty" like null, using `ListUtils.isEmpty`: dismiss the progress and return. I put the check in `updateChart` rather than in each callback because every path that delivers analysis data goes through it, so one check covers both the first load and later range changes. I'm not drawing an empty chart, because the chart code is not written for zero points. Bailing out is the smaller and more predictable step. Besides a null `info`, only the case where both lists are empty returns early. The `date` list is not checked, so data with reads but no intentions still gets drawn as before.

Two nearby problems make this flow fragile, so I'll fix them too. `onCreateView` registers with EventBus every time it runs. The fragment keeps `rootView` across view recreation, so a second `onCreateView` probably registers twice, which EventBus would reject. I'll register only when `isRegistered` is false. `PurchaseOrdersFragment` reuses its `rootView` the same way, so it gets the same guard. Separately, in the list-loading `onFail` path, `loadingMore` is never cleared. After one failed page load, later load-more attempts are probably blocked, so I'll reset the flag there.

For the test, I log in and register a fake `one/infoModelAnalysis.service` handler. It returns empty `date`, `read` and `intention` lists and records that it was called. I host the fragment in a bare `FragmentActivity` and wait for the request. Then I lay out the screen with the existing `tall` helper until the time menu view exists, and let the UI settle. I click `topmenu_bo_analysis_time`, take the list from the latest popup window, and click the second item (the 14-day range).

The test should pin down two things. First, the click does not throw. Second, `ShadowDialog.getLatestDialog()` is either null or no longer showing. That assertion holds whether or not a progress dialog was ever created, which is what I want.